The logout listener, like the other drawer menu listeners, closes the navigation drawer through an unclear short method name, `b`, on the DrawerLayout. Readers cannot tell what the call does. It should use the library's readable drawer-closing API, with the same behaviour, so the navigation code is understandable and maintainable.

In LogoutClickListener.onClick I build the logout dialog with its cerrar and aceptar buttons wired to DialogDismissListener and LogoutConfirmListener. I show it and then call `activity.drawerLayout.b(8388611, true)`. The method name `b` says nothing about what it does, and the comment above it repeats that opaque name. MainActivity is being moved onto the named AndroidX types: AppCompatActivity, FragmentManager, `isDrawerOpen` and `closeDrawer`. So the drawer call here should be `closeDrawer(8388611, true)`, and the comment should name closeDrawer as well.

I am keeping the 8388611 literal, which is Gravity.START, and the same order: the dialog is shown first and the drawer is closed with animation afterwards. The point is readability, not new behaviour. The Cart, Register, Home, Purchased and Account listeners get the same replacement so all the drawer listeners stay consistent. A check should confirm that tapping logout still shows the dialog and leaves the drawer closed.